The live-room chat adapter refers to its view-type hook, view holder base class and colour lookup by short, unclear names that don't match the recycler and support-library APIs the project builds against. Because of this, the chat list probably won't compile, or it will fail to tell your own messages apart from others'. The adapter should use the libraries' real API so own messages, guest tags and host tags render correctly.

Right now the adapter overrides a method called b(int position), which returns 1 when the PlayChatBean has isSelf set and 0 otherwise. PlayChatViewHolder extends com.jude.easyrecyclerview.a.a_2. The guest and host identity tags get their fill colour from android.support.v4.a.a_2.c. None of these names line up with a RecyclerView or support-library member I can rely on. If b doesn't override anything, the self/other split never takes effect, and the other two references probably don't resolve at all. The fix is to name the real members: getItemViewType, the library's BaseViewHolder, and ContextCompat.getColor. All three take the same arguments as now, so nothing else in the file should change. The same renaming is needed in the other adapters and dialogs that use these libraries, such as the video-flow adapter, the coupon adapter and the sign-up dialog.

I'm keeping the behaviour as it is. Role 4 still gets the 7c6cd9 guest colour with "嘉宾". Any role reaching the final else still gets the f6b345 host colour with "主持人". The fan branch still hides the tag. One thing I still need to check is that the code that creates the view holders branches on 1 versus 0 in the same way getItemViewType now reports it. A test should check that a self message gives view type 1 and an other-user message gives 0. It should also check that guest and host tags get their expected colours and labels.